The save screen's image-load listener does not compile against the rest of the project. It implements an interface named `p4.e_2`, whose purpose is unclear, through two void methods `a` and `b`. It imports `DrawableSticker` from a `sticker` package. It also refers to `ActivitySaveBinding` fields (`loadingLayout`, `backgroundProgress`, `stickerProgress`) that the current layout binding does not appear to offer.

It should work as a standard Glide request listener for drawables. Loading a background or sticker image on the save screen should then update the right views, hide the loading indicator and report failures exactly as it does today.

The listener holds an `action` and the `SaveActivity`. On success with action 0 it checks its parameters, hides a progress view and the loading layout, and sets the drawable as the sticker view's background. Any other action hides a different progress view and the loading layout, then wraps the drawable in a new `DrawableSticker`. On failure with action 0 it hides the loading UI and clears the sticker view's background inside a try. Every other action shows a "Connection Error" toast.

None of that is the problem. The problem is what the class is attached to. `p4.e_2`, `q4.e_2`, `b4.a_2` and `g4.c_2.r` are opaque names. The sibling callbacks that load images on this screen and in the categories code are all moving to Glide's `RequestListener`, `Target`, `DataSource` and `GlideException`. The sticker class now lives under `stickers`, and `checkParams` on `views.ViewColors` is the parameter check those siblings use. This class has to follow, or the activity cannot hand it to a Glide request.

I am implementing `RequestListener<Drawable>` with the generic, not the raw type that the categories listeners use. That way `onResourceReady` receives a `Drawable` directly. I am renaming the callbacks themselves rather than keeping `a`/`b` and adding bridge methods, as `ImageLoadListener` does. This class has no other callers of `a`/`b` that I know of, and `SaveImageCallback` on the same screen uses the direct form. The existing `(Drawable)` casts become redundant but harmless, so I leave them.

Both callbacks now return a boolean, and I return false from each. False lets Glide carry on with its default handling: putting the resource into the target on success, and notifying the target on failure. Returning true would tell Glide the listener has fully handled the event, and I don't want to change what the target does. The new `GlideException` and `isFirstResource` parameters go unused. In the failure path the action-0 branch still swallows exceptions from its try. The `@Override // p4.e_2` comments and the INVISIBLE-versus-GONE note keep mentioning the old names. They are only comments, but they are now misleading and worth a later tidy.

The binding fields are the delicate part. I am mapping `loadingLayout` to `loadingBar`, `backgroundProgress` to `mainImageview2` and `stickerProgress` to `mainImageview`, which matches what `SaveImageCallback` uses for the same roles. Whether `mainImageview`/`mainImageview2` really are the progress indicators, and not the image views themselves, still needs a look at the layout. Hiding the wrong view with visibility 4 would blank part of the preview. `SaveActivity` must also construct this listener and pass it to Glide's `.listener(...)`, and I should check that its call sites still compile.

A test should load a drawable with action 0 and with another action. It should assert that `stickerView` gets the drawable as background in the first case and that one sticker is added in the second. In both cases `loadingBar` should be GONE, and both callbacks should return false. The failure path needs two checks: action 0 clears the background and hides the loading views, and any other action produces the toast.